Adding a queue manager profile from the main window ("Add QMgr") on a connection that has no groups yet seems to bring up a docking-layout prompt that shouldn't appear. With no group to place the profile in, there should be no such prompt. Users expect a clean add flow, and the behaviour needs a regression test.

The test opens a `QMgrConnection` on a fresh temporary directory, so the store is empty and has no groups. It builds a `QMgrGroupFoldPanel` with the frame, `true`, a null argument, 155 and the bundle, the way the main window's Add QMgr does. It then calls `addQMgrProfile(true)` on the EDT. Today this path probably reaches a branch that asks the user about dock layout through a `DockLayoutState` window, even though no group exists to anchor a layout choice. I still need to check where `addQMgrProfile` decides to show that prompt. The fix likely belongs there: skip the prompt when no group exists, rather than inventing a default group just to satisfy it.

The test should pin down that no `DockLayoutState` is showing after the call, using the existing `showing` helper. It should use its own empty connection and close it in a finally block so the shared fixture is not disturbed.